The number-selection validation helpers are written as free functions that take the collection as an argument. The rest of the codebase is moving to extension-style calls. Line validation should read naturally on the selection map and use the list mask property, with no change in behaviour.

Today isLineValid takes the numbers map as its first parameter next to the PlayslipGame. checkValidationMasks builds its mask by calling getMask(selectedNumbers) from the extensions package. Elsewhere the extensions are becoming receivers. In this file, getMask is replaced by the mask extension on the list, and the view model is moving to calls like numberPools.getInitialSelectedNumbers(). To fit that style, I make isLineValid an extension on Map<String, List<Int>>. Inside it I bind a local numbers = this, so the existing body, including the empty-line check that allows only ROULETTE, stays untouched. Rewriting every reference to use "this" would add churn and risk with no gain.

Every caller that passes the map positionally has to switch to receiver syntax. That probably includes the view model validation paths, which still need a look. The import also has to move to mask. Tests should confirm that the empty-map result for roulette and for non-roulette games is unchanged. They should also confirm that checkValidationMasks still returns true only when the computed mask is in validSelectionMasks.